Our list adapters and text helpers use several names for the same two things. Swipe adapters override the base adapter's swipe-layout hook under different names, such as getSwipeLayoutId in some and getSwipeViewId in others. The helper that builds a two-part styled string is called as FontFormat.format in some places and FontFormat.formatTwoStyles in others. Each concept should have one clear name that every adapter and screen uses, so that new code has an obvious call to make. Swipe rows and the styled order, detail and amount text must look and behave exactly as they do now.

In this search adapter for abnormal consumption, getSwipeLayoutId is overridden with @Override and returns R.id.sl_layout for every position. Both holder types share one layout, so the position never matters. Each holder builds two SpannableStringBuilder values with FontFormat.formatTwoStyles. The first is the detail text: getOopName in one style, then str2 in gray small. The second is the amount: a "¥ " prefix, then TextUtil.formatTwoDecimals(getMoney()) in a larger style. The only difference between the two holders is the style ids they pass. Sibling adapters such as NoNuclearConsumptionAdapter do the same thing through FontFormat.format, and NonCashVerifyListAdapter names its hook getSwipeViewId. The problem is naming drift, not behaviour.

I am giving ObBaseSwipeAdapter's hook the single name getSwipeLayoutResourceId. The FontFormat two-style builder becomes buildTwoPartText, and its one-style counterpart becomes buildStyledText. I considered keeping the old names as deprecated forwarders, but that would leave three spellings in circulation, which is the problem I am trying to remove. Renaming outright is cheap because the overrides carry @Override. Any subclass I miss stops compiling instead of silently losing its swipe id. I need to check that no subclass skips the annotation. Callers of the old FontFormat names also fail to compile, so a project-wide build catches them all.

The argument order stays the same: context, first style, first text, second style, second text. That means the call sites change only in the method name. The -1 style that some callers use for "no style" has to keep its meaning in the renamed helper. Every ObBaseSwipeAdapter subclass and every FontFormat caller needs updating, including non-swipe callers such as RoomCardNotifyActivity and AllPhotosFolderAdapter. A test should confirm the spans are unchanged: same text, same style ranges, and the "¥ " prefix followed by two decimals. It should also confirm the swipe id is still R.id.sl_layout for any position.